When resource files are copied out of the app's assets, each file's input and output streams stay open until the whole loop ends, so handles leak for every earlier file. A copy that fails partway also leaves a truncated file that later runs skip. Every stream should be closed promptly, and failed copies should be retried on a later run.

Right now the loop in ResourceInitManager opens a FileOutputStream for str3 and an asset stream through am.open(file_name), then calls copyStream. Only the last pair gets closed, in the outer finally, and each earlier pair is overwritten without being closed, as the existing comment admits. The `continue` above probably skips files that already exist. If so, an IOException in the middle of a copy leaves a partial file that is never copied again.

Rather than gathering streams to close at the end, I close both streams right after each copy succeeds and set them to null. That way the outer finally does not close them a second time, and on an error it only sees what is still open. If am.open or copyStream throws, I close out, null it, delete the partial file and rethrow, so the existing error handling still runs. A test should check that each stream is closed after each file. It should also check that a failing copy leaves no file behind, so the next init call copies it again.